The in-game screen no longer lines up with the rest of the project's renamed classes and methods, so it will not build once the shared engine, screen and player code finish their renaming. Its names also mislead readers. The HUD portrait and the fill bar look like they are driven by the player's "score" and "lives", but what they actually show is current health against maximum health. The touch controls also write to fields whose names suggest movement and aiming when they really carry horizontal, drag, shoot and secondary input. Please bring this screen in line so it compiles and reads truthfully, with no change in behaviour.

Today GameScreen imports Canvas2, KeyEvent and TextRenderer from dormerix.game. It loads its coin and head sprites through ImageLoader.loadImage and draws its landscape HUD labels with TextRenderer.drawText. In drawOverlay, both orientations pick a head image from Level.player.getScore() / 20, clamped so the index never exceeds 4. They then compute a bar fraction from getScore() / getLives(), clamped to 1.0. The screen hooks are named advance, confirm, canGoBack and onKey. Navigation goes through ScreenManager.setScreen. handleAction writes moveX/aimX and moveY/aimY on the player and calls getCount() on release.

The immediate need is consistency. The sibling screens are moving to the new names. SplashScreen now imports from dormerix.core, calls ImageLoader.load and TextRenderer.drawString, overrides update, and uses ScreenManager.show. GameScreen extends ScreenManager and overrides its hooks, so once the base class names change, the old overrides stop overriding and the @Override annotations fail to compile. That makes this a forced follow-through, not an optional tidy-up.

The player accessors are the part that matters for readability. Dividing by 20 and capping at index 4 to choose among five head portraits only makes sense for a value that runs from about 0 to 100. Dividing one accessor by another and clamping to 1.0 is a ratio of current against maximum. Those readings are health and max health, not score and lives. I'll switch the calls to getHealth() and getMaxHealth() in both the landscape and portrait branches. I'm deliberately not changing the arithmetic: the division by 20, the cap at 4 and the clamp at 1.0 stay as they are, so the HUD renders identically.

The input fields follow the same logic. Action 20 sets the horizontal input to -1 and action 21 sets it to +1, so horizontalInput fits the field that was moveX. The field that was aimX is set alongside it, and dragInput describes it better. Action 22 sets the vertical pair, which becomes shootInput and secondaryInput. On release, the screen zeroes horizontal and shoot input and then calls what was getCount(). From its use, that call returns the player to an idle state, so resetToIdle is the honest name. These are one-for-one renames: the same fields get the same values, and the release branch clears the same two fields as before. The dragInput and secondaryInput fields still need a look on the player side before anyone relies on them being cleared there.

I could instead keep the old names as deprecated delegates in Player, ImageLoader and TextRenderer to shrink the change. But the other screens are already switching wholesale, and keeping two vocabularies for the same accessors is exactly the confusion this work is meant to remove. The confirm and cancel hooks should keep their current guards: the pause screen is only pushed when width is less than height, and the in-game menu only otherwise. onEvent should still route ACTION_CONFIRM and ACTION_CANCEL to the renamed hooks on key release.

Elsewhere, the ScreenManager base, Player, ImageLoader, TextRenderer and the core package have to carry the matching names. PauseScreen and InGameMenuScreen probably do too. A test should check three things. First, the head index and bar fraction are unchanged for representative health values, including values above the maximum and values that would overflow the index past 4. Second, release events still open the pause screen or the in-game menu depending on orientation. Third, releasing an action zeroes horizontal and shoot input and leaves the player idle.